The IOTC listener callbacks, the message handler, the crash-report setup and the device-loading loop in this activity use meaningless local and parameter names such as paramInt1, paramInt2, str2, m, n, i1 and i3. Reading the code means cross-referencing cursor column indices and callback signatures to learn what each value is, and that makes the code hard to review and easy to break. I want these names replaced with ones that say what the values are, such as channel, result code, UID, device type and event time. Behaviour, logged text and message contents must stay exactly the same.

This activity forwards camera callbacks to a Handler through the anonymous SimpleIRegisterIOTCListener. In receiveChannelInfo, receiveIOCtrlData and receiveSessionInfo the parameters are called paramCamera, paramInt1, paramInt2 and paramArrayOfByte. Their roles can be read from how they are used. The first int goes into the bundle as "sessionChannel". The last int becomes Message.what. The byte array goes in as "data". So I can name them camera and channel, then resultCode for the channel and session callbacks and ioCtrlType for the IO-control callback, whose what value is the command type that the handler switches on, for example 8191 for event push. The types and order stay as they are, so the overrides still match the interface.

In handleMessage, str holds the "requestDevice" value. It is compared against DeviceInfo.uuid and CameraDevice.getUuid(), so uuid fits it. The wrong-password branch copies localCameraDevice into a final local2 for the delayed TK_disconnect runnable. I'll call that one camera. It shadows nothing inside the handler, because the listener's parameters live in a different anonymous class. In the 8191 case, m is read from offset 16 and compared to 1, so I'll call it event. str2 is "dev_uid", so uid. n comes from PushNotifier.getDeviceType, so deviceType. d is the STimeDay time from bytes 4–12, so eventTime. The Chinese log strings and the notification arguments stay untouched. Only the variables that feed them change.

initCrashReport gets packageName and processName. The upload-process condition still reads as null-or-equal, so nothing about it changes.

The cursor loop is where the opaque names hurt most. The query's column list gives the mapping. Index 0 is _id, so dbId. Then nickname, uid, and viewAccount and viewPassword for view_acc and view_pwd. Column 7 is event_notification, so eventNotification. Column 8 is camera_channel, so channelIndex. Column 9 is the snapshot blob, so snapshotBytes. Columns 11 to 15 are audioformat, dev_type, debug_mode, notification_mode and ota. For notification_mode I'll use pushEnabled, because that is probably how DeviceInfo treats it, though I should check that constructor's parameter name. Column 10 is still read and discarded, exactly as before. I'll also drop the temporary i4 and test snapshotBytes.length > 0 directly. The outcome is the same: a null or empty blob leaves the bitmap null. The uidEntries loop counter i5 can become i, because the earlier int i is renamed away, so there is no clash inside that block.

The risk here is that I mix up two names and change what a value means. The worst place for that is the long DeviceInfo constructor call, where argument order matters. I'll keep the order eventNotification, channelIndex, bitmap, audioFormat, deviceType, debugMode, pushEnabled, ota, the same as the old i, j, bitmap, m, n, i1, i2, i3. The CameraDevice constructor also keeps the same order: nickname, uid, viewAccount, viewPassword. No other file needs to change, because every name I touch is local or a parameter.

There is no new behaviour for a test to lock down. Still, a check on loading is worthwhile. It would load a device table with distinct values in every column and assert that each DeviceInfo field gets the right column, that only dev_type 2 rows reach uidEntries with a duplicate UID kept once at the end, and that an 8191 event with event 1 still routes to the visitor notification or the motion notification depending on device type.